The low-storage dialog sends users to memory card settings by building its Intent from a hand-typed action string. The same string also appears in MegaPTMActivity. Both screens should use the platform's own definition of that settings action, so a typo can't quietly break the "OK" button.

In SubhadinBojanDetails, when there isn't enough space, an AlertDialog with setCancelable(false) shows "Not enough space,delete some items and try again..". Its negative "OK" button calls startActivityForResult with an Intent built from the literal "android.settings.MEMORY_CARD_SETTINGS". The value is correct today. But a raw string is opaque to the compiler and lint, and MegaPTMActivity's launchMemoryCardSettings repeats the same literal. I'd rather use Settings.ACTION_MEMORY_CARD_SETTINGS, which needs an android.provider.Settings import in both files. I'm not adding a shared helper, because the two call sites are single lines in unrelated activities.

The constant holds the same action string, so the dialog, the request code 0 and the flow stay the same. One open question: some devices may have no activity for this action. That risk is the same before and after, because only the way the action is spelled changes. A test would assert that tapping "OK" fires an Intent whose action equals Settings.ACTION_MEMORY_CARD_SETTINGS in both activities.